Many of our procedure classes repeat a small helper that scans a living entity's active potion effects, either to see whether a given effect is present or to read its amplifier. Inside that helper, the entity is cast to LivingEntity even though the helper's parameter is already typed as LivingEntity. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. Please remove these redundant casts across all the procedures, including the Justice League emblem one, without changing any gameplay behaviour.

In this procedure, the right-click handler first checks whether the player already has EmblemReloadPotion. If not, it grants a set of effects for 2600 ticks: strength, speed, FlightPotion, water breathing, dolphin's grace and conduit power. Each effect's level is worked out by an anonymous object whose `check(LivingEntity _entity)` method loops over the entity's effects and returns the matching effect's amplifier. The reload test uses the same pattern, returning a boolean. Every one of these helpers guards with `_entity instanceof LivingEntity` and then calls `((LivingEntity) _entity).func_70651_bq()` to get the effect collection.

That cast does nothing. `_entity` is declared as LivingEntity, so its static type already permits the call. The cast is leftover boilerplate from the shape every one of these helpers takes, and it triggers a redundant-cast warning each time it appears. Across this file and the other procedures that use the same helper, that adds up to a lot of noise.

My fix is to call `_entity.func_70651_bq()` directly in each helper and leave everything else alone. I could go further and fold these anonymous objects into one shared "get amplifier" or "has effect" utility, since the code is plainly asking for that. But it would touch every call site's structure, change how the generated-style procedures look, and risk subtle slips in the arithmetic around each amplifier. A one-token cleanup is easy to review and clearly cannot change behaviour, so I'm keeping the scope that narrow.

There are two nearby things I must not touch. The first is the outer `((LivingEntity) entity).func_195064_c(...)` calls. There the variable is `entity`, not `_entity`, and it is probably declared as a plain Entity, so that cast is doing real work and must stay. The second is the `_entity instanceof LivingEntity` guard. It looks redundant too, but `instanceof` is false for null, so it acts as a null check. If I removed it, a null argument would throw at the `func_70651_bq()` call instead of falling through to the default return. I'm leaving both in place.

The same pattern appears in many other procedures: the other emblem handlers, the body-tick procedures for the Homeless and Halloween armour, the Comet's Cabbage food procedure, and probably more. I'll sweep them all in the same way, so the warning disappears project-wide rather than file by file. Where a helper has a different shape, such as braces around the return or an explanatory comment above `check`, I only change the cast and keep the rest as it is. A project-wide search for `((LivingEntity) _entity)` should confirm that none are left behind. Any remaining match would need a quick look to be sure its variable really is typed as LivingEntity.

Removing a cast to the variable's own declared type should leave runtime behaviour the same, so verification is mostly about building and confirming the warnings are gone. A sanity check in game is still worthwhile. Using the Justice League emblem should still grant all six effects and respect the reload gate. Using it again with effects already active should still read each existing amplifier correctly. Doing the same with one or two of the other emblems would confirm the sweep broke nothing.